When one screen's list is already playing and I open a different screen, move to another track and press play, the wrong track starts. That screen's own marked track should play, not the other list's current track. Otherwise playback ignores what the user chose on the screen in front of them.

Today syncPlaylist treats any non-null playlist as a hand-over. If the service has a current track and a currentItem, the new list is re-pointed at that item, found by item or else by URI, and takes the player's state. So when a second screen's list is set while the first screen's High tone is playing, the second list's own position is overwritten. Pressing play after next then starts the wrong track. The fix is to decide at setPlaylist time whether the incoming list truly stands in for the held one, meaning the same playlist or the same tracks, and to sync only in that case. It has to be decided before the field is replaced, because afterwards the old list is gone. I'm keeping hasSameContent so that a rebuilt copy of the same list still counts as handed over.

The test launches the other activity and taps row 1 (High tone). It then stops that activity, starts this screen, clicks next and play. It pins "Playing Low tone" and the playing indicator on row 0. The expected title and row are probably tied to this screen's own list order, which still needs a look.